Several screens, including the new-message list, still build their immersive status bar with an in-house helper rather than the shared immersion-bar library. Other screens still call the old empty-view refresh helper. Move these screens to the library and the current UI-state refresh so that behavior stays consistent and the old helpers can be retired.

Right now NewMessageActivity configures the status bar in initData through SystemBarConfig.with(this).reset(), chained with fitsSystemWindows(true, R.color.white), keyboardEnable(false), statusBarDarkFont(true, 0f) and init(). The library's ImmersionBar exposes the same fluent chain, so I only swap the import and the entry point and keep every argument as it is. That way the white fitted status bar, the dark font and the disabled keyboard handling all stay unchanged. In the onComplete of the load subscriber, hideLoading() is followed by updateEmptyView(), which I replace with refreshUIState(), the name DynamicDetailActivity also moves to.

Other call sites are moving too. DynamicDetailActivity goes from the keyboard-named methods to isEmojiPanelShowing, reset and showEmojiPanel. So I should search for any remaining SystemBarConfig and updateEmptyView references before dropping them. I also still need to check that refreshUIState covers the empty state the old helper handled. A check should confirm the status-bar appearance and keyboard behavior look the same, and that the empty view still appears when the list loads with no items.